The Exchange Web Services base class misbehaves on three edge cases. An error in the cause chain with no message crashes the error classification. A subfolder the server cannot read is quietly left out of the folder tree instead of failing the listing. Fetching attachments for an item that has no attachment list fails instead of returning nothing. Callers need an empty result when there is nothing to return and a clear failure when the listing is incomplete.

In the loop that walks an exception's causes, I take `getLocalizedMessage()` and call `indexOf` on it for "Authentication failure", "401"/"Unauthorized" and "ErrorFolderNotFound". A cause with no message gives null, and that throws a NullPointerException in the middle of error handling. The simplest fix is to skip such causes with `continue`, so the loop keeps looking at deeper causes that may carry the text. In `getAllSubFolders`, the generic `catch (Exception e)` logs and returns `thisFolder`. The caller then gets a partial tree and cannot tell that something is missing. I'd rather wrap the exception in `HandleException` and throw it, in line with the `HandleException` that is already rethrown just above. Callers such as the address book's `getFolderList` will then see the failure, and I should probably check that they don't swallow it.

The attachment fetch already returns early in some cases, but when `msg.getAttachments()` is null it dereferences the null to build the id list. When the attachment list is null I'll return the empty `rc` list, and the javadoc should say that no attachments and no attachment info give an empty list. Tests should check three things: a calendar item with `HasAttachments` false and no attachments gives an empty list, `getFolderList` throws `HandleException` when a subfolder can't be read, and the error loop does not crash on a null message.